The recommend-topic list adapter relies on a separate generic two-line binding class when it inflates its rows. The project's own binding for that row layout cannot do the job yet. It should be able to serve the adapter directly, so the row layout has a single binding and the adapter can stop depending on the generic helper.

At present ItemRecommendTopicInnerBinding holds only rootView and has a single constructor that takes the ConstraintLayout. RecommendTopicAdapter uses TwoLineItemBinding instead, and reads four fields from it. It casts binding.divider to ImageView for the cover, puts getName() into subtitleText and getSubTitle() into titleText, and uses container as both the click target and the ViewHolder's item view. To switch the adapter over, I give this binding those same four public fields. I also add a constructor with the argument order the adapter already passes: root, ivCover, tvSubTitle, tvTitle. Keeping the field names means the adapter only changes its types. It is the same approach the keyword tag binding and others use with their alias fields.

The mapping has to stay exactly as it is. divider is the ivCover ImageView, subtitleText is tvSubTitle, and titleText is tvTitle. If either of the last two is swapped, name and subtitle trade places on screen. If divider holds anything other than an ImageView, the cast fails on every bind. I also update the root-only constructor so it fills these fields with findViewById on the same ids and callers don't get nulls. After that, other users of TwoLineItemBinding still need a look. A test should bind one topic and check the cover view, which TextView gets the name, and that clicks land on the container.